Event types are passed around as bare integers 0, 1 and 2 for refuel, service and other events, with comments explaining what each number means. That makes the code hard to read and easy to get wrong. Event types should be referred to by meaningful names throughout the code, with no change in behaviour.

In BaseEventActivity.onCreate, a switch on eventType picks the layout. Case 0 gives the refuel layout, case 1 the service layout, case 2 the other-event layout, and every other value, including -1, falls to the scheduled-event layout. The meaning of each number shows only in the layout it selects. The same literals appear in other places: in EventsListFragment's switches and its getEventType() checks, and in each subclass's calls to super.onCreate, EventList.get, new Event and restoreEventsActivity. ServiceEventActivity's class comment even warns that these must stay in step.

I plan to refer to named type constants on Event (EVENT_TYPE_REFUEL, EVENT_TYPE_SERVICE, EVENT_TYPE_OTHER). I will not introduce an enum, because the type is stored and passed as an int everywhere. Constant ints also keep the switch cases legal. The constants must keep exactly the values 0, 1 and 2 so that stored data and intents still match. The default case, and with it -1, stays as it is. The wording of the comment changes with the code. The remaining files that use literals probably still need a look. A test should check that each named type still opens its own layout and that -1 still opens the scheduled-event layout.